Several `Item` fields have names that don't say what they hold. The clearest case is `top_height`, which every menu uses to scroll an item's info list. `bonusN`, `bonusM` and the font maps are similar. Please rename them to say what they mean, so the scrolling code in the skill, shop, equip, info and level-up menus reads clearly and is easier to maintain.

In this panel the selected skill's `top_height` is used in three places: it is passed to `scrollTo(..., 2)` when a skill is selected and in `onClose`, and to `countDown` in the timer update. The timer call limits it to `ChoiceMenu.innerHeight - GameCanvas.tabHeight - 5`. In every case the value acts as the height of the item's info list that the text scroller moves through. So I am renaming the field in `Item` to `infoListHeight`, which sits next to `infoList`. I am also renaming `bonusN` to `giftStatus` and `bonusM` to `bonusAmount`, and folding the font property maps into `itemTemplates`.

This is a rename only. The values and arithmetic stay the same, and the scroll speed argument stays 2. Every caller has to move together or the build breaks. That covers this panel plus ShopGrid and its subclasses, ItemGridTab, MyInfoTab, EquipTab, ShopMenu and LevelUpStoneTab. Other users of the renamed fields still need a look. A simple regression check is that the description text scrolls exactly as before after selecting and closing.